The nearby recommended-user card adapter refers to its layout, views, strings, colors and drawables by bare integer ids. Nobody can tell what a line like setText(2131166114) shows or which view @BindView(2131493108) binds. The numbers are assigned at build time, so any resource change can silently point them at the wrong string, image or view, or break binding altogether. The adapter should refer to its resources by name, so it still points at the right ones as resources change and can be read and reviewed. The nearby user row presenter shares several of these resources and needs the same treatment.

Right now every resource in NearbyReUserAdapter is a literal integer. The card layout is inflated with 2131689874. The close, avatar, reason, name, open, follow-text and follow views are bound through @BindView with numbers. The placeholder, "more" and real-user branches of bind set images, strings and colors with numbers. The same goes for updateFollowState, the count prefix format string and the unfollow option dialog. The numbers carry no meaning, and they only stay correct as long as the resource table is generated exactly the same way.

The fix is to import com.kwai.mercury.R and replace each literal with its named constant. That gives R.layout.recommend_user_card, R.id.recommend_user_card_close, _avatar, _reason, _name, _open, _follow_text and _follow, and R.string.nearby_koin_fill_title and its siblings. The drawables include nearby_avatar_none, nearby_avatar_more, the three nearby_sex_* images and the two follow backgrounds. The colors are nearby_follow_text, nearby_follow_text_followed and settings_option_red. I could keep the numbers and add explanatory comments, or pull them into local constants, but that keeps the fragile values in place. Only the generated R fields follow the resources as they change. Using R in ButterKnife annotations needs the fields to be compile-time constants. That is probably true for this module, since the R import is the app's own, but I'll confirm it compiles rather than assume.

I only convert the ids I can map to a named resource with confidence. A few bindings, such as mAvatarBg, mSexImage and mMore1, still carry numbers. They still need a look before I can say what they point at, and I'd rather leave them than guess a name.

One spot needs care. The unfollow dialog builds its OptionItem with the string id, and the click listener compares which against that same id. Both sides have to use R.string.nearby_unfollow, or unfollow never runs. The @OnClick handlers for close, follow and open have to name the same ids as the matching @BindView fields. The number 2131493437 also appears elsewhere in the file as the open click target, so it becomes R.id.recommend_user_card_open everywhere.

NearbyUserPresenter uses the same three sex drawables and the same follow string, 2131165711, as literals. It gets the same import and replacements, so both screens keep resolving to the same resources. Anywhere else these numbers appear would need a search, and I'd convert those too.

For testing, behaviour must not change. The placeholder card still shows the koin fill title and button with the default follow styling. The "more" card shows its title, text and button. A real user gets the sex icon chosen by "F", "M" or anything else, and the follow text and background flip when isFollowing changes. Choosing the unfollow item in the dialog still calls unfollow. A view test that inflates the card, binds each kind of user and checks the text and visibility of each view would pin this down. A successful ButterKnife binding of the inflated layout covers the id mappings.